Offline batch download breaks when one of the selected channels is not in the current stream schema, for example an old saved selection such as "999". That channel gets no stream, and the service fails instead of passing over it. Tapping Cancel also does not reliably stop a running download, and the cancel request should not make the service restart. The download should skip unknown channels, finish the others, and still show its progress notifications (with an empty channel name where there is none). Cancel should take effect promptly.

The first pass over `channels` maps each one to a `Stream`. Any channel the schema lacks is simply left unmapped, so the later loop gets a null `stream`. That null goes straight into `new ArticleIndexLoader(stream)` and then `loadIndex(false)`, and it probably blows up there. `updateProgressNotification` also calls `stream.getName()` unconditionally, and its comment even says stream must not be null. So one bad channel can take the whole batch down. My fix is to treat a null stream as an ordinary per-channel failure. Inside the existing try, before loading the index, I throw a `GYException` saying the channel does not exist. The same catch path that handles other load errors then handles it, and the loop moves on. I prefer this to filtering the channel out earlier because the channel keeps its place in the counts and notifications, and the failure path stays the same for every channel. Since the notification can still be updated for that channel, `updateProgressNotification` has to accept null and use an empty name. I'll update both comments to match.

Cancellation is a separate problem. `cancelled` is a static boolean written from `onStartCommand` on the main thread and read by the worker. Without `volatile`, the worker may never see the write, so I make it volatile. The cancel branch also returns `START_STICKY_COMPATIBILITY`, which asks the system to restart the service after it is killed. A cancel request has nothing to resume, so `START_NOT_STICKY` fits better.

A test should start the service with a channel id the schema lacks and run the intent. It should check that handling completes without throwing and that the expected download notifications are posted.